Levels taller than nine rows are drawn wrongly on the game board. From row 9 downward the background fill paints over the level cells, so the lower part of a tall level vanishes. Tall levels should render in full, with the fill covering only the area below them.

Right now drawBoard paints in layers: first the fill, then the level cells, then floor outside the level, then the fill a second time, then the bottom bar. The second fill pass always starts at row 9 and runs to mapSizeY + 20 rows and mapSizeX + 20 columns. That suits levels of nine rows or fewer. For a taller level it covers the level's own lower rows, and the comment even admits it overpaints level cells. The fix is to start that pass at Math.max(9, levelRows). Short levels keep the old row-9 boundary, and taller ones keep all their rows. `levelRows` is probably already a count of the level's rows, so I still need to confirm it means a count and not a last index. Otherwise the pass could be off by one.

I considered skipping the pass wherever a level cell exists, but a single row boundary is simpler and keeps the layering intact. The floor and bottom-bar steps still need a look, since a tall level could run into the bar. Both comments need updating. A test should render a level taller than nine rows and check that its bottom rows are still visible. It should also check that a short level still gets the fill from row 9 down.